The "give" and "shift" console commands crash when given a very long number, because the value does not fit in an int and parsing it throws. Such input should get the command's normal usage or "no slot" message instead of an exception.

Right now both commands check the argument only against "\\d+" and then call Integer.parseInt. Any digit string passes that check, so something like a twenty-digit count or slot number reaches parseInt and throws a NumberFormatException that nothing here catches. I could wrap each parseInt in a try/catch, but the code already validates with a regex before parsing. Tightening that regex to "\\d{1,4}" keeps every value well inside int range, so parseInt cannot fail. The existing error branches then handle bad input, and the change stays small.

Four digits is plenty for item counts and slot indices. One side effect is that five or more digits are rejected even with leading zeros, such as "00001". A count of 0 still passes, as it does now. Tests should check that "give minecraft:dirt 99999999999" prints the usage line and that "shift 99999999999" prints the "no slot" message, with no exception in either case. A normal small count and slot should still work.